When the system tears down and rebuilds the venue screen while a gallery photo is open, the recreated gallery item fragment has no photo and crashes while building its view. Recreated gallery fragments should still show their photo, so the venue page survives state restoration.

GalleryItemFragment gets its review_photo only from the one-argument constructor, which newInstance calls. When the system recreates a fragment it uses the empty constructor, so review_photo stays null and onCreateView, which needs it, fails. The fix is for newInstance to also put the photo into the fragment's arguments, and for onCreate to read it back from there when the field is still null. Arguments are kept and restored by the fragment manager, so I don't need to handle onSaveInstanceState myself. Putting it in a Bundle means ReviewPhoto has to implement Serializable. Serializable is less work than writing a Parcelable for four URLs plus flags.

An edge case remains. A fragment built directly with the one-argument constructor has no arguments, so if it were recreated, getArguments() would be null. Because of this, every creation path has to go through newInstance. In VenueActivity, one branch of the gallery setup (the case that is not Foursquare) also needs to create its fragment with newInstance. That code still needs a careful look. The test should open the gallery, let the main looper settle, save the instance state, and build a new VenueActivity from that saved state without crashing. Then back press should still hide the gallery pager.